In the contact search filter, the variables that hold the normalised phone query and each contact's mobile number are named `sim` and `simm`. These names say nothing about their contents and make the matching logic hard to read. They should describe what they hold. Search behaviour must stay exactly the same.

When the filter string starts with a digit, `/` or `+`, the code strips hyphens and whitespace into `sim`. It then loops over `localContactData`, reads each contact's mobile into `simm` and its name into `name`, and adds the map to `localSearchContactData` if the mobile contains the stripped query or the name contains the raw `filterStr`. `sim` and `simm` differ by one letter and hint at SIM cards, not at a query and a phone number, so a reader can easily mix them up when comparing the two sides of `contains`. I rename them to `phoneQuery` and `mobile`, which mirror the "mobile" key they come from and the comment about matching mobiles.

This is a purely local rename. The regex, the replaceAll pattern, both contains checks and the duplicate guard stay exactly as they are. Both variables are scoped inside this block, so nothing else needs to change. No new test is needed beyond confirming that existing search results are identical.